Each network call result in CoreNetCall allocates a fresh main-looper Handler just to hand the callback to the UI thread. This wastes allocations on every request and spreads main-thread dispatch logic around the SDK. Callback delivery should go through one shared, reusable main-thread posting path, with unchanged behaviour for callers.

Right now, when a call finishes, CoreNetCall checks whether callback is null and returns if so. Otherwise it builds a new Handler on Looper.getMainLooper() and posts a Runnable that branches on success[0] to report the outcome. That works, but every completed request creates a throwaway Handler. Other parts of the SDK probably repeat the same pattern. I would rather have one static helper, MainThreadExecutor.post, holding a single lazily created main-looper Handler. I could cache a Handler as a field in CoreNetCall, but that only fixes this one class, and a shared utility next to LGExecutor keeps threading concerns in the util package.

The callback body and the null-callback early return stay exactly as they are. Only the dispatch mechanism changes, and the android.os imports go away. The new utility has to be added alongside this. Other call sites that post to the main looper are worth a look. A test should confirm that success and failure callbacks still run on the main thread, run once each, and see the same success[0] value as before.